A malformed configured shutter tab colour currently throws from the colour lookup and can crash the camera screen, because only a missing "#" is tolerated. A bad value should instead fall back to the built-in colour for that mode, or to 0 when none exists.

Today, when the configured defaultColor is non-empty, the code prepends "#" if it is missing and hands the string straight to Color.parseColor. The existing comment admits that this call sits outside the try block, so any value parseColor rejects, such as a typo, the wrong length or a stray character, raises IllegalArgumentException to the caller. Remote configuration is not something I can fully trust. So I catch IllegalArgumentException around that parse, log it with LogCatLog.e under TAG and "getShutterTabMarsColor", and then fall back to the built-in entry that themeColors holds for modeCode. If there is no such entry, I return 0, which matches what the method already returns for an empty configured value.

The comment must change to describe this fallback. A test should pin down four cases: a value without "#" still parses, a malformed value yields the built-in colour for its mode, a malformed value for a mode missing from themeColors yields 0, and an empty configured value still yields 0.